The emoji picker's preview widget has confusing accessor names. Its alpha, hue and spacing are set and read through methods named for page index, rotation and scale, even though those values go straight into the renderer's alpha, hue and spacing. Anyone reading the emoji picker dialog, or the code that saves the alpha and spacing preferences when it closes, has to keep that mapping in their head, and it is easy to wire a slider to the wrong setter. The preview's methods should be named for what they control, and every caller should use those names. Behaviour must not change.

Right now PageSearchView stores everything in its renderer, but under misleading names. setPageIndex writes the renderer's alpha and getPageIndex reads it back. setRotation writes the hue, and getHue reads it. setScale writes the spacing, and getSpacing reads it. EmojiPickerDialog follows those names everywhere. It seeds the preview from the emoji's alpha, hue and spacing. The hue, alpha and spacing sliders push progress through setRotation, setPageIndex and setScale. The alpha slider reads its starting value from getPageIndex. The OK path copies values back into the working emoji. The close handler stores prefix plus ".AddEmoji.Alpha" using getPageIndex. The code works, but only because each misnamed method happens to touch the right renderer field. A comment in the dialog even has to explain that alpha, hue and spacing come from the page index, rotation and scale fields.

I want to rename the preview's methods after the renderer fields they touch. I'll use setEmojiAlpha and getEmojiAlpha, setHue, and setSpacing. getHue and getSpacing already have the right names, so they stay. I'm avoiding plain setAlpha and getAlpha on purpose. PageSearchView extends View, and View already has those for view transparency. Overriding them would quietly change how the whole widget draws. The same concern applies to the old setRotation and setScale names. They are close to View's own transform setters, so the current names may already collide with or shadow View's behaviour. That is worth checking, and it is a further reason to move away from them. Keeping the old names as deprecated aliases is possible, but the dialog is probably the only caller, so I'd rather change the call sites directly.

In the dialog, every call site moves to the new names. That covers the initial seeding, the three slider callbacks, the alpha slider's initial progress, the copy-back on OK and the alpha preference write on close. In PageSearchView, the Javadoc on the hue setter and the comment about the overlay label should mention the new names. The overlay label still receives renderer.getAlpha(). The stale comment in the dialog about page index, rotation and scale fields should be corrected too, or it will keep describing something that is no longer true. I should also search the project for any other callers of the old names before removing them.

A test should show that nothing changed for the user. Build a preview and set alpha, hue and spacing to distinct values. Each getter should return exactly its own value, and the view's own alpha and transforms should be untouched. Moving each slider should change only its own property. The saved ".AddEmoji.Alpha" and ".AddEmoji.Spacing" preferences should match what the preview shows when the dialog closes.